Comments in the main container activity refer to request codes by raw numbers ("request code 3", "request 4"), while the code compares against named constants. Readers have to look up which number maps to which constant, and the comments go stale if the values change. The comments should describe the requests by meaning instead.

In onRequestPermissionsResult, the comment over the switch says "request code 3" is the phone-state request, but the case it annotates uses Constants.REQUEST_CODE_READ_PHONE_STORAGE. Likewise, onActivityResult compares against Constants.REQUEST_CODE_GPU, yet its comment talks about "request 4" broadcasting "gpu_setting". The numbers duplicate values that live in Constants. If those values are ever renumbered, the comments silently become wrong. The same pattern shows up elsewhere, in the shuffle preview, home and preview fragments and the quality comments in DeviceHelper, so I am fixing them together for consistency.

I will reword each comment to name the request by purpose: the phone-state request and the GPU request. I keep what matters: the id is stored only when the platform returns a non-empty value, and the result code is ignored. No behaviour changes, so there is nothing to test. I only need to check that the wording still matches what each branch does.